The player engine's method names don't match what the methods do. Calling "start" stops and releases the player, "pause" resumes playback, "isPrepared" pauses, and "setMuted" releases. Each name should say what the method does, so that controller code reads correctly and nobody misuses the API.

Right now the controller releases the player through `setMuted(true)` and stops it through `start()`. In `togglePlayState` it pauses a playing video with `isPrepared()` and resumes with `pause()`. The implementation confirms this mapping. `start()` calls `setMuted(false)` and shuts down `serverRunner`. `isPrepared()` pauses `mediaPlayer` and notifies event 4. `pause()` calls `mediaPlayer.start()`. `setMuted` even logs "release". The behaviour is consistent; only the names are wrong. So I'm renaming across the interface, the implementation and the callers rather than rewriting logic or adding wrappers that keep the wrong names around. `seekTo` also gets a parameter name that says milliseconds, which is probably what it already receives.

The renamed pause keeps its boolean return, so callers that check it still compile. Other implementers of `PlayerEngine` and other callers probably exist and still need a look so they move to the new names together. A test should check three things:
- toggling while playing pauses, and toggling while not playing resumes;
- `savePositionAndRelease` releases with notification (event 6);
- `releasePlayer` stops the player and shuts the server runner down.